Loading an app open ad does not go through the regular ad manager creation and request conversion that other formats use. The ad manager comes from a helper whose name suggests a retry policy, and the request comes from a separate loader factory. App open loading should create its ad manager and convert its request the same way as banners, so all formats behave alike.

Right now AppOpenAdLoader's run method builds a DefaultRetryPolicy from the session's SignalCollector, the context, the zzq.OoooO size, the ad unit id and the callback delegate, and uses it to obtain the AdViewController. It then attaches an h5 listener and passes loadAd a request from AdLoaderFactory.build. A retry policy is an odd thing to produce an ad manager. SignalCollector states that BannerCreator is the class that asks the ad manager creator, and RemoteLoader describes BannerCreator's three paths: the client API, the module's creator, or a local placeholder. So I swap in BannerCreator with the same arguments, and AdRequestConverter.convert to build the zzl that loadAd takes. This is simpler than teaching the retry policy to create managers.

One edge case: when neither the client API nor the module creator is reachable, the placeholder manager comes back. AdManagerStub's setAppOpenListener keeps nothing, so that path needs a look for whether the listener ever hears a result. The catch block still only logs RemoteException. Other callers of DefaultRetryPolicy and AdLoaderFactory also need a check. A test should confirm that the manager is created with the ad unit id and size, that the listener is set before loadAd, and that loadAd receives the converted request.